The main application class no longer lines up with the helpers it drives at login, logout and startup. Many of its calls use method or field names that the helper classes do not expose: root-path config, cookie handling, secret sync, high-speed flow, notice pulling, user config, the Wx login check, the reporter singleton and others. Because of this, the app does not build. The class should call each helper by the name that helper actually offers. Login, logout and startup should keep doing the same work in the same order, so the user sees no change in behaviour.

Today the application class calls its helpers by names they do not have. Resetting the login time calls `reset()` on `RootPathConfig`, and team-mode login calls `setup(uin, loginTime)` on it. Login starts media deduplication, cookies and the high-speed flow manager through generic `start()`/`setup()` calls. It gets the secret sync meta through `createSyncMeta()`. It sets the uin on `SecretSyncManager` and then starts it as two separate calls. It also calls `pull()` on the notify puller. Logout uses `clear()`/`stop()` style names on cookies, the flow manager, the cache, the sync service and the channel component, and `release()` on the data notifier. Elsewhere the class reads `config.hasCacheFile()`/`readUserInfo()`/`buildUserInfo(...)`, `loginInfo.isWxLogin()`, `secretCallback.label`, `AttaReporter.instance` and `obtain(context)` on the card dependency. None of these match the helpers' real members, so the class does not compile.

The cause is only naming: every call site points at the right helper and the right moment, but under the wrong identifier. One fix would be to add alias methods to each helper under the names this class expects. I won't do that. It gives each operation two names, spreads the mismatch into a dozen other classes, and leaves future readers unsure which name is the real one. Other code already calls the helpers' own names; for example, the session cleaner calls `RootPathConfig.getInstance().clear()`. So I'll change this class to use the existing names: `clear`, `setTeam`, `deduplicateMedia`, `setDefaultCookies`/`clearCookies`, `getSyncMeta`, `loadFlowFromStorage`/`reset`, `start(uin)`, `pullNotifications`, `getUinOpenId`, `metaVersion`, `hasCache`/`loadUserInfo`/`parseUserInfo`, `isLoginByWx`, `setContext`, `recordAppLaunch`, `INSTANCE`, `clearCache`, `release` and `clearObservers`.

Most renames are one-for-one, but a few change shape, and I have to keep their meaning. `SecretSyncManager` gets the uin as an argument to `start` instead of through a separate setter beforehand. That should cover the same set-then-start sequence, though I still need to check that `start(uin)` really stores the uin before it begins. `setSecretLabel` now writes the label into the callback's `metaVersion` field. I should confirm that this field is the one the sync meta reads as its label. The card dependency's `setContext(...)` has to return the instance so that `.initialize()` can still chain onto it. The reporter's singleton is reached as `INSTANCE`.

Some of the new names describe their work differently from the old ones, so I'll read their bodies rather than trust the names. The sync service's `reset()` and the flow manager's `reset()` stand where `stop()` stood in logout, and `channelComponent.release()` replaces `stop()`. Each should still halt the ongoing work. `loadFlowFromStorage()` replaces `start()` at login and should still bring the flow manager up. `clearObservers()` on the data notifier should still drop everything the notifier holds before the field is nulled.

The order of the logout path stays as it is. When `clearTransferTask` is set, cookies and permissions are cleared first. The early return for the no-user case comes next, then the session cleaner, flow reset, cache clear, sync reset and secret sync stop. Cookies are cleared a second time at the end, so a full logout still ends with none left. The deduplication trigger keeps both of its branches: the one behind the first-sync broadcast receiver and the one taken when any of the photo, category or lib sync is unfinished. The open-id request keeps its result callback unchanged.

For tests, the first check is simply that the class compiles against the helpers. Behaviour tests should pin these down. A team-mode login sets the team on `RootPathConfig` with the uin and login time, and `resetLoginTime` clears it. A logout with `clearTransferTask` leaves no cookies and releases the channel component. `loadUserInfo` only replaces `userInfo` when the cached load returns something non-null. `saveUserInfo` parses and then saves. `isWxLogin` still returns false when the login info is null. `setSecretLabel` lands in the field the secret sync actually reads.